The view model behind the home news and recent-match cards is named CricketApiService, so it reads like a network service. Its Koin wiring is also tangled: CommentaryViewModelDefinition actually builds it, and the module names don't match what they hold. Fragments should name it as what it is, a home view model. It needs a matching definition and clearly named modules.

Today LiveMatchesFragment and HomeFragment both pull a `CricketApiService` from Koin. That class is a ViewModel built from `GetNewsDataSource` and `RecentMatchesDataSource`. In AppModule, the definition that creates it is `CommentaryViewModelDefinition`, registered in a module called `authService`. The other modules have similar unrelated names like `walletService` and `userService`. The naming hides what each view model is for, and it ties the commentary definition to the wrong class.

I'm renaming the class to `HomeViewModel` and giving it its own `HomeViewModelDefinition`, which resolves its two constructor arguments from the scope. `CommentaryViewModelDefinition` can then build a real `CommentaryViewModel` with its single argument. I'll rename the modules after the definitions they load. In this fragment only the import and the `by viewModel()` type change; the field name `apiService` stays, to keep the change small. The other definitions and callers still need a look. A useful test would resolve `HomeViewModel` and `CommentaryViewModel` from the loaded modules and confirm that each resolves with its dependencies.